The class that adapts a web view and several ad components refers to most of its collaborators by short names that say nothing. Examples are the load-timing callbacks, the JavaScript session service and its session map, the overlay event fields, a feature flag, the swipe-dismiss helpers and the coordinator layout's inset state. It also carries unused locals and redundant casts. Reviewing or changing it means guessing what each letter stands for. I want the class and the code it touches to use descriptive names throughout, with dead statements dropped. Runtime behaviour must not change at all.

Right now WebViewAdapter implements an interface called jw0 whose two callbacks are b and h. Each records how much time has passed since a start timestamp, and h also records a message. The web message path builds aw0 objects and checks their j and l fields. It then reaches through e00.j into an su0 service whose map c holds ou0 sessions, each ended by calling a(). Overlay dispatch reads rx0.a and rx0.b and gates on a flag called ni.Ba. The swipe path calls behavior.r and reads behavior.d. The insets path writes layout.v_3 and layout.w. None of these names tells a reader what the value means, and the comments have to make up for it.

The fix is a real rename in the declaring types, not added comments or wrapper aliases. A comment can drift from the code, while a renamed field or method is checked by the compiler at every use. The names follow from how the code already uses them. The two timing callbacks become recordElapsed and recordElapsedWithMessage. The service holder's field becomes service, its map becomes sessions, and a session's end method becomes finish. The overlay event exposes code and overlayId, and the flag becomes IGNORE_OVERLAY_ID. The swipe behavior gets canSwipeDismissView and swipeDirection. The layout gets lastInsets and drawStatusBarBackground, since that flag is true only when there is a top inset. I leave mu0.a as it is, because its meaning is still unclear to me.

While I am here I drop statements that do nothing. Two locals copy ViewHelper.viewCache into a WeakHashMap that is never read. One reads AppSetParcels.tag into an unused int. There is also a trailing behavior.getClass(). The null checks in close and query cast delegate to ContentProviderClient before comparing it with null, and that cast adds nothing. The literal 1 for layout direction becomes View.LAYOUT_DIRECTION_RTL, which has the same value.

I want to check a few edge cases so that behaviour really stays the same. Reading a static field can start class initialisation, so I should confirm that dropping the reads of ViewHelper.viewCache and AppSetParcels.tag does not skip setup something relies on. On the swipe path ViewHelper is used anyway through offsetHorizontally, so it is probably fine there. behavior.getClass() was only an implicit null check, and behavior has already been dereferenced by then. The error log from the session parser switches from es0.Y to Logger.error. It needs to log under the same tag the tests count, so I have to look at that logger. The wrong-type path for web messages must still throw IllegalStateException with the same text.

Every declaring class has to change together with this one. That includes the timing interface and LoadTracker's implementer, the message, session service, holder and session types, the overlay event, the flag registry key, SwipeDismissBehavior and CoordinatorLayout. Any other callers of the old names elsewhere in the project need a search too. The imports here shrink, and Logger comes in from adsutil.

The existing tests are the guard. They should pin down the following, all under the new names. Starting a session adds it to the map. Finishing an unknown id leaves the map alone, and finishing a known one calls finish and then removes it. A message with no adSessionId produces exactly one log entry, and a non-string payload throws. Both timing callbacks record about 1500 ms for a start 1500 ms in the past. A 200-pixel view shifts by plus or minus 200 depending on direction and RTL, and a view the behavior rejects stays put and stays opaque. Equal insets skip the layout request, and a zero top inset turns drawing off.